Several admin console tests need the same step after a form post: if the server answered with a redirect, load the page it points to, otherwise keep the answer that came back. The sorting tests keep a private helper for this. The settings-page test repeats the same logic inline. Each copy builds a URL from the redirect location by hand, so any fix or change to how redirects are followed has to be made in every place. Following a redirect should be one shared ability of the test console client, used the same way by every test.

Right now SortingTest has a private follow(String page). It checks console.status. When the status is 302 it returns console.get(new URL(console.location).getFile()), and otherwise it returns the page it was given. SettingsPagesTest does the same thing inline after posting Load Defaults: it checks for 302 and then re-fetches from the file part of the location. Each test class imports java.net.URL only for this. So two classes each own a copy of how the client follows a redirect.

The need comes from the Console client itself. send turns off instance redirect following, and the status and location of the last answer live on the console. Following a redirect is really about the console's own state, not about any one test. A test reaches into the console's fields to do work the console could do. The helper belongs where the state is.

One option is to pull a shared static helper into a test utility class. Another is to make the console follow redirects on its own. I don't want the second. Some tests clearly want the raw 302. For example, buttonsOfTheListDoTheirOwnJobAfterAHeaderSort asserts on console.location after pressing New, so a blind auto-follow would break that. A static helper would still need to read status and location off a console, which is awkward. So I'll add a public follow(String page) method on Console that reads its own status and location. Callers keep the same shape: console.follow(console.post(...)). The call order still holds, because Java evaluates the post first, so status and location describe that post's answer when follow looks at them.

Edge cases stay as they are today. Only 302 triggers a follow. Any other status, including other redirect codes, returns the page that was passed in. Only the file part of the location is used, so path and query survive and the host comes from base(). That matters because the sorting tests depend on query parameters in the redirect target. The method follows only one hop. If the followed page redirects again, the caller gets that answer back, same as now. The doc comment should say plainly that the page argument is returned untouched when there was no redirect.

What else changes: every follow(...) call in SortingTest becomes console.follow(...). Its private method and the java.net.URL import go away. SettingsPagesTest swaps its inline two-line check for a single console.follow around the Load Defaults post and drops its URL import too. SortingTest still has its own action helper, which stays as is. Console needs the URL import, which it probably already has since send builds a URL.

For tests, the existing ones are what should pin this down. The header-link sort should still give ascending order and then descending on a second follow. The popup's primary and secondary sort should still order sortA and sortB both ways. Delete after a header sort should still show the page without the deleted row. Load Defaults should still land on the INFO level. If any of these now assert against a raw 302 body instead of the page it leads to, the move has broken something.